The domain lookup callback in CountryUtils can crash or leak. A non-200 or empty reply leaves the response unclosed. A malformed or empty domain payload either throws from Gson or yields null and then fails when `.getData()` is called. Bad server replies should be ignored quietly, with the connection released and no crash.

Right now `onResponse` returns early when the response is null, the code isn't 200, or the body is null, but it never closes the response. OkHttp needs the response closed, or the connection isn't released. Where the response isn't null, that early return should close it first. In the domain branch, `new Gson().fromJson(...)` runs on whatever string came back. Malformed JSON throws a `JsonParseException` subtype out of the callback. An empty string makes Gson return null, and `vo.getData()` then throws a NullPointerException. I'll catch `JsonParseException` around the parse and return, and also return when `vo` is null. Catching the Gson-specific exception rather than all exceptions keeps unrelated bugs visible.

The success path stays the same: `body().string()` consumes the body, and OkHttp closes it once it's fully read. The ip branch has its own parsing, which I leave as it is here. It probably deserves the same review later. Tests should cover three cases. A 500 response should end up closed. A garbage body and an empty body on the domain URL should return without throwing, and `domainVo` should stay unchanged.